In the vertical room's gift panel, choosing "Other" in the count list to type a custom count of one's own just resets the panel, so the user never gets to enter a number. The user should be able to type a custom count, and the next send should use it. An empty count should send nothing.

Today the pop listener in VertRoomGiftManager treats every hide the same way. When the pop reports onPopHidden, it calls resetGiftPanel. That fits a big-event gift, but it is also what runs after "Other" is picked in the count list. The custom-count path therefore ends in a reset, and the count field never gets focus or the keyboard. I plan to branch in onPopHidden on GiftSendManager's isCustomCount. When it is set, I hand off to a new method on the pop, typeGiftCount. That method makes gift_num_edit focusable, focuses it, clears it and shows the soft input. Otherwise the reset stays as it is.

The pop also needs a TextWatcher on the count field. It pushes the typed value into GiftSendManager.setCustomCount, using 0 for empty text. It only acts while the field is focused, so programmatic setText calls elsewhere don't overwrite the count. The test should go from login through "Other". It should assert that the field is focused and that the empty count sends nothing. It should then type 3 and check that three are sent and charged.